Running a statement through ProcessSQL can leave the connection in a bad state when something fails. If the statement throws, autocommit is not switched back off, so later work on the same connection silently auto-commits. The JDBC Statement and ResultSet objects opened for single updates and count queries are also never closed. Connection state should be restored and these resources released on every path, including failures.

Right now the wrapper tries to turn autocommit on (any failure there is swallowed), runs ProcessSQLStatement, and only then calls conn.setAutoCommit(false) before returning. If ProcessSQLStatement throws a SQLException, the rethrow skips that reset, so the connection stays in autocommit mode for whoever uses it next. The comment even records that the reset is skipped. I'll move setAutoCommit(false) into a finally block so it runs on both the normal and the exception path, and update the comment to match. One edge case: if setAutoCommit itself throws inside finally, that exception replaces the original one. That seems acceptable, since a connection that can't be reset is a problem worth surfacing anyway.

The single-statement executor creates a Statement and never closes it. countResult does the same with both a Statement and a ResultSet, and it also swallows failures and returns 0. Try-with-resources is the simplest fix and keeps the existing catch blocks. The rethrow that keeps only the message text stays as it is. A test should check that autocommit is false after a statement that throws, and that the Statement and ResultSet are closed when executeQuery or executeUpdate fails, probably by using a mock connection.